Key types on DatabaseField are passed around as bare integers. The value 2200 means "not a key", 2201 a unique key and 2202 a non-unique key. These literals show up all over the JDBC layer: in PreparedStatementImpl's aggregate segment construction, in the result set classes, and in PSBImpl's key and promotion logic. A reader cannot tell what 2200 means without hunting for its definition, and a mistyped number would compile without complaint. I want every use of these key types to read by meaning, using named values on DatabaseField, with no change in behaviour.

In PreparedStatementImpl, the aggregate-building code creates a synthetic DatabaseField for each aggregate or function column. This happens for COUNT as a LongConverter field of length 8, for averages and sums as a DoubleConverter of 8, for packed decimals at length 10, and for the plain pass-through field. Each call passes 2200 as the key type argument. Nothing in the method explains that 2200 means "not a key". These fields live in an in-memory aggregate segment and should never act as search keys, so the value is correct. It is just unreadable.

I'll use the named values on DatabaseField: NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY. They need to equal 2200, 2201 and 2202 exactly, because PSBImpl compares them against keyType values derived from the DBD seqType, and ResultSetImpl checks them when building key feedback columns. If they are compile-time int constants, every comparison and constructor call behaves as before. I'm not switching to an enum. The keyType field and the constructor parameter are int, and getKeyType is used across several classes, so an enum would ripple into signatures for no functional gain.

In this file every replacement is 2200 becoming NOT_KEY in the DatabaseField constructor calls; no comparisons here use 2201 or 2202. The same substitution is needed in DLIResultSet, GenericResultSetImpl, ResultSetImpl and PSBImpl. It is also worth checking the rest of the project for stray literals. I must be careful not to touch ResultSetImpl's case labels like 2009 or 2014, which are function codes, not key types. For a test, I'd check that NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY equal 2200, 2201 and 2202. I'd also confirm that an aggregate query such as COUNT or AVG still returns the same columns and values.